The answer callback no longer compiles against the current API of the error response, the JSON helper and the wall message activity. Those members were renamed, so the callback's error handling and its finish path are broken. They need to work again with unchanged behavior.

AnswerCallback still uses the old names. It reads errorResponse.statusCode to detect a 403 and show the blank-access-code message. It calls JsonUtils.jsonContains to look for "1014" in the error body. It gets settings through wallMessageActivity.getSettings(), and it closes the screen with finishWithResult(). These references probably no longer resolve, because the error response now exposes code, the containment helper lives on ApiConfigProvider, the activity hands out its AppSettings through getConfig(), and the close path is a plain finish(). I'll rebind each call site to the new name and keep every condition and branch as it is: the 403 check, the null check on errorBody, the non-strict false flag on the "1014" search, and the null check on settings.

The riskiest part is the finish call. Calling finish() rather than finishWithResult() may drop any result the old method set for the caller. That needs a look before I rely on it. getConfig() also has to return AppSettings, or the assignment won't type-check. A test should pin down three things: a 403 gives the blank-access-code message, a body containing "1014" reaches the settings branch, and success ends the activity.